The flatness check for grave encounter placement is ineffective. Every footprint cell is measured at the origin's surface height, so the terrain always looks perfectly level, and graves can generate on slopes or cliffs. Each cell should be judged by its own ground height, so uneven sites are rejected.

Right now the footprint loop over dx and dz assigns h from surface.method_10264() for every cell. So min and max always end up the same, and the height-difference test can never reject a site. The only per-cell variation is the fluid probe at (x, h, z), and even that samples the origin's height instead of the cell's real ground. The fix is to look up each cell's own ground with findSurface, starting at the origin height with a search range of 3. That makes the min/max spread reflect the actual terrain.

The tricky case is a cell where findSurface returns null. I don't want to drop that cell, because then a site over water or a void could look flat. So in that case the cell keeps the origin height for the min/max and is counted as fluid. Still to check: what findSurface's range of 3 means for the height-difference threshold and the fluid ratio, which are probably tuned elsewhere. A test should show that a stepped footprint fails the flatness check, while flat dry ground still passes.